The visitor journey and omni-type models (LiveConnectOmniType, LiveConnectVisitorJourney and related types) are public API, but the core SDK keeps them under an internal visitor package. The UI kit and integrators depend on internal paths for them. They should live in a public visitor package.

This file formats visitor journey entries. It imports LiveConnectOmniType, LiveConnectVisitorJourney, LiveConnectVisitorJourneyContent, LiveConnectVisitorJourneyInquiryType and LiveConnectVisitorJourneyType from com.m800.sdk.core.internal.visitor. In the core SDK these types are moving to com.m800.sdk.core.visitor, so the old import paths will probably stop resolving. I only change the import lines to the new package. The class names and how they are used stay the same, so nothing else in this file needs to change.

I don't add typealiases or keep duplicate internal copies. That would leave two names for one type and blur which package is public. Not every visitor type moves. LiveConnectSupplier and LiveConnectWoztellPlatformType stay internal, so files that use them end up with mixed imports, and I have to check each type separately. The other UI kit, Java and coroutine files that use these types need the same import update. The real test is a clean compile of the core SDK and the UI kit. After that, the existing journey-formatting behaviour should still match.